In demo mode with ForceEula set, the app shows the EULA, but tapping Agree never tells the host app that the user agreed. The onboarding never moves past the license and the host waits forever. Agreeing to the forced EULA in demo mode should finish that step and send the forced-EULA event back to the host callback. Then a demo-mode app can carry on after the user accepts the license, and a regression test should keep it that way.

Today DemoForceEulaFlow builds its only step, step_eula, from a bare EulaScreen(). The back stack entry is ignored, so the screen gets default arguments only and none of the flow's accept or decline actions. Pressing Agree therefore does nothing the flow can see. A second fault sits behind the first: EulaAcceptAction calls flowDone("step_custom_welcome") even though the step it belongs to is step_eula. So even with the action wired up, the flow would report finishing the wrong step and the result would probably never reach the host. I will render the step through EulaScreenStep(this) with the given scope and entry, so the screen gets this flow's actions, and make the accept action report "step_eula". Special-casing the welcome route is the other option the code suggests, but it would keep the mismatch in place.

The test needs to drive the real path end to end. It starts a MobileServicesServer and runs the bridge's create with IsOnboarding. It processes onboarding params that point CpmsURL at that server, so the app is in demo mode. It then calls checkDemoModeForceEula with ForceEula true and opens the welcome activity, then the EULA activity it launches. It waits for the agree caption from EulaScreenSettings, clicks it, and waits until the recorder's events include "forcedEula". The server is closed in finally so a failure doesn't leak it.